The onCreate of WebViewActivity is hard to read and maintain. Locals have opaque names such as s, s2, g, z, obj and url2. The support action bar is fetched twice. The debug log message goes through a redundant toString and a null check that can never fire. The link-handling callback hides its meaning behind a flag called z. The screen and its link handling should behave exactly as they do now, with the code cleaned up so the next person can follow it. Similar tidying is going on in other classes of the app.

Right now onCreate fetches the support action bar into s to enable the home-as-up button. It fetches it again into s2 to set the title from the intent's "title" extra. Both are null-checked separately. I can hold one reference, actionBar, and reuse it. The title null check stays, because getSupportActionBar can return null. The debug log builds a string by concatenating "onCreate: ", the title, the url and separators, then calls toString on it and replaces it with "null" if it is null. A concatenation result is never null, so that branch is dead. I will pass the concatenation straight to Log.d under the existing Log.isLoggable guard. The tag, held in g, becomes screenName, and the tag and message text stay the same.

In shouldOverrideUrlLoading the boolean z records whether the request URL contains "publisher.example". I will rename it isPublisherLink, which matches the comment saying those links go to the browser. The branch that opens the browser currently copies WebViewActivity.this into a local and names the URL url2. It can pass WebViewActivity.this directly and reuse the name url, since the earlier url is scoped to the if block. I keep the Intrinsics.checkNotNullExpressionValue call and the IntentUtils.openUrl$default call with the same arguments, false and 2 and null. That way browser launching and the returned value, which tells the WebView whether it handled the load, are unchanged. The JavaScript settings and the AndroidApp interface are not touched.

This is a rename and simplify pass with no intended change in behavior, so the thing to pin down in a test is equivalence. A URL containing "publisher.example" should open externally and make the callback return true. Any other URL, or a null request, should return false and not launch an intent. The title should still be set on the action bar when one exists.